Our composables detect an unfilled remembered slot by comparing against a marker reached through ColorMenuHolder, a class whose name says nothing about Compose's slot table. Readers cannot tell what the check means, and the code depends on an unrelated holder for a runtime concept. We want every empty-slot check to use Compose's own notion of "empty", so the intent is obvious and behaviour is unchanged.

In this file, three places call composerImpl.rememberedValue() and compare the result with ColorMenuHolder.EMPTY. The first rebuilds EffectLambda when the viewModel instance changes or the slot is empty. The second creates the derived state only on first composition. The third rebuilds ColorDrawLambda when backgroundColor changes or the slot is empty. The comparison is by identity, so whatever replaces ColorMenuHolder.EMPTY must return the very same object the composer hands back for an unfilled slot. Otherwise first composition goes undetected, and the derived state would never be created. Composer.Companion.getEmpty() is the runtime's canonical accessor for that marker, so I use it instead of adding another alias. The declared types (EmptyMarker and so on) stay as they are.

The same swap is needed in the other composables that do this check, such as ShutterLambda, TextFieldDecoration, SidebarContainerScreenKt, PermissionsScreenContent and ViewUtils. Where the Composer import is missing it has to be added, and where ColorMenuHolder has no other use its import goes. Whether ColorMenuHolder.EMPTY can be removed entirely still needs a search. A test should pin down that the remembered lambdas and derived state are created on first composition and reused across recompositions when their keys do not change.